The shared composable lambda has no path of its own for kind 0. Any call site built with kind 0 falls through to the generic default branch, so it never draws the content inside the progress indicator with its proper inset. Kind 0 should draw the same content and trailing slot inside the progress indicator. The padding should follow density and configuration and stay between 0 and 8, so the layout stays stable.

Today, invoke in ComposeContentLambda5 switches on kind, but the only branch is default. Kind 0 therefore runs the generic default logic, which decides execution from (flags & 3) != 2 and does not wrap anything in a progress indicator. I want an explicit kind 0 branch with the usual guard. Execution is on unless the low two bits equal 2, in which case shouldRun decides. Bit 0 goes to shouldExecute, and when that says no, the branch calls skipToGroupEnd and returns unit. When it runs, it reads the density Dp from LocalDensity and computes padding as 8 minus the difference between that value and LocalConfiguration.inset(). It then calls ProgressIndicator.render with a composableLambda built from a new ComposeContentLambda5 over the same content and trailing at kind 1. I reuse this class with another kind instead of adding a new lambda type, because the class already dispatches on kind. The RangesKt import is needed for coerceIn.

Edge cases: a NaN density would make the padding NaN, so I treat NaN as 0 first. The result is clamped with coerceIn to the range 0 to 8. With safeInset 10 and inset() 4 the padding is 2. With safeInset 20 it would be -8, which clamps to 0. A negative difference would go above 8 and clamps to 8. Tests should pin down these cases, including NaN, the skip path, and the fact that the wrapped lambda is kind 1.